The speech practice tab is supposed to show a guide overlay the first time a user opens it, and to start playing once the guide is tapped. Right now the guide never appears, so first-time users get no instructions. It should be visible and dismissible by a tap.

In SpeechStudyFragment a guide PopupWindow is built, and its tap listener already dismisses it and calls playSection(currentIndex). But nothing ever shows the window, so the listener can never fire and first-time users see no guide. The fix is to show it, using showAtLocation anchored on listView with Gravity.CENTER and zero offsets. I choose this over showAsDropDown because the guide is meant as a centred overlay, not something hanging below the list. I still need to check whether the surrounding code already limits the guide to the first visit. If it does not, showing it here would bring it up on every visit.

The test starts SpeechActivity2 with id "9001" and waits until the latest popup window exists and is showing. It then clicks the popup's content view and asserts that the guide is no longer showing, which covers both the appearance and the tap-to-dismiss path.